In NetworkUtils, the local flag named `isWifi` is misleading. It gets set for any connected or connecting network, whatever its type, yet the name suggests Wi-Fi only. Readers may misread the NETWORK_ONLY_WIFI decision, so the flag should be renamed to say what it tracks. Behaviour must not change.

The method walks every entry from `getAllNetworkInfo()`. For any network whose state is CONNECTED or CONNECTING it sets `isWifi = true`, and when `onlyWifi` is false it sets the result to NETWORK_FINE and breaks out of the loop. The comment beside that assignment already says the flag is set whatever the network's type. Later, if the result is not NETWORK_FINE and `onlyWifi && isWifi` holds, the result becomes NETWORK_ONLY_WIFI, meaning Wi-Fi was required but only other networks are up. The name `isWifi` contradicts both the comment and that branch. Someone reading it could "fix" the check to test the network type and quietly change the outcome.

I'll rename the variable to `hasConnection` at its declaration, its assignment and the final condition. I won't touch the logic or the result constants. It is a local, so nothing outside the method needs changing. Because behaviour stays the same, existing tests of the return values should pass unchanged.